The wallet screen's composable pieces have names that say nothing about their purpose. The dialog button texts and the transaction-list items sit in two holder objects with near-identical names. Each piece is a numbered field, so callers refer to things like "lambda13" or "lambda20". The cancel button of the bank confirm dialog is called ShowBankConfirmButton even though it closes the dialog. This makes the wallet code hard to read and easy to wire wrongly. Anyone reading a call site should be able to tell which dialog, which button and which list item it uses. Behaviour and appearance stay the same.

Two internal objects hold the wallet screen's reusable composable lambdas, ComposableSingletonsWalletScreenKt and ComposableSingletonsWalletScreen, and their fields go by numbers. lambda12 and lambda13 are the Save and Cancel texts for the bank confirm dialog. lambda16 and lambda17 are the same texts for the UPI confirm dialog. lambda20 is the "recent transactions" title item, and lambda21 is the empty-state item shown when there are no transactions. The only hint about which is which is a comment. SaveBankButton, SaveUpiDetailsButton, DismissUpiConfirmButton and WalletLazyColumnContent all reach in by number. On top of that, the bank dialog's dismissButton is ShowBankConfirmButton. Its invoke sets showBankConfirmDialog to false, which is the reverse of what the name suggests.

I'll rename by role rather than merge anything. The bank and UPI Save/Cancel texts look the same today, and deduplicating them is tempting. I'll keep four fields so the two dialogs can diverge later without touching callers. I'll split the objects by purpose: WalletConfirmButtonTexts holds bankSave, bankCancel, upiSave and upiCancel. WalletTransactionListItems holds recentTransactionsTitle and noTransactions. ShowBankConfirmButton becomes DismissBankConfirmButton, which matches the existing DismissUpiConfirmButton, and its file moves to follow the new class name.

Every reference has to be updated together: the dismissButton slot in WalletActionsItem, the four button classes, and both item calls in WalletLazyColumnContent. The isEmpty check and the keyed items call stay as they are. Whether anything else refers to the old names still needs a look across the project. Nothing here changes behaviour, so the main check is that it compiles. A UI test should pin down two things. The bank dialog's Cancel closes the dialog without saving, while Save stores the details and closes both the dialog and the form. The title and the empty-state item still appear in the right cases.